On the home tab, the video sections are meant to show the card for the current load's turn, so each load brings up the next card. Right now neither the first load nor the reload after login advances that turn, so the sections never move on.

Today `HomeTabViewModel` handles the first load and `LoginIntent` in different ways. The first load is guarded by `hasLoaded`; it sets `isLoading` and then fetches with `refresh = false`. `LoginIntent` sets `isRefreshing` and fetches with `refresh = true`. Neither touches `refreshTime`, which the video sections probably read to pick their card, so the turn stays wherever it started. I want to bump `refreshTime` by one in the same `_uiState.update` that raises the loading or refreshing flag. That way the turn advances exactly once per load, when the load begins, and not in the later update that stores the cards. Because of the `hasLoaded` guard, repeated dismiss events won't advance it again.

The new home-tab test expects `refreshTime` to be 0 after the first load. So the state's starting value has to sit one below that, and I still need to check it. A test should pin that first value and should also check that a login reload moves the turn on by one. The game screen's `LoadGames` is being remapped to `ReloadIntent` alongside this, and its handling needs a look too.